The dialog fragments in this library call framework methods through unclear one-letter names such as g(args), q(), e() and a(), and pass bare numbers like 0 and 2 as dialog styles. Nobody can tell what these calls do without looking up the base class, so the code is hard to review and easy to break. The NativeListDialogFragment, and the other dialogs alongside it, should use the readable, documented DialogFragment API and the named style constants, while behaving exactly as they do today.

Right now NativeListDialogFragment.newInstance passes 0 as the style and hands its Bundle to g(). onCreateView reads the arguments back through q() and sets the title and cancelable flag through e(). The button and the list's item click both close the dialog through a(). The code works, but a reader has to guess that g means setArguments, q means getArguments, e means getDialog and a means dismiss. The 0 in setStyle has the same problem: nothing says it is STYLE_NORMAL.

I'm replacing each of these with its standard DialogFragment name: setArguments, getArguments, getDialog and dismiss, plus STYLE_NORMAL for the style. This is a pure rename with no change in behaviour. The argument keys stay the same ("title", "button", "cancelable", "subtitle"). Both themes chosen by tvMode stay the same. The item click still calls the listener first and dismisses only when a listener is set. Wrapping the calls in helper methods would only add another layer, so I'm not doing that.

The same cleanup applies to FeedbackDialog, LoginFragment and TvAdFragment. Their bare style 2 becomes STYLE_NO_FRAME. Where they use t() and v(), those become getContext() and getActivity(). LoginFragment and TvAdFragment also need to extend DialogFragment through a proper import, which means LoginListener's callback parameter type changes as well. Any callers that implement that interface probably need their signature updated too, and I'll check them. A test should open the list dialog and confirm three things: the title and cancelable flag come from the arguments, the button dismisses it, and selecting an item notifies the listener and then dismisses.